Skinned strings are looked up through calls such as `solid.ren.skinlibrary.b.g.c(...)`, or through an imported `g` with one-letter methods like `g.c`, `g.b` and `g.a`. Nobody can tell from these names what a call does, and they are easy to misuse. The skin lookups for strings, drawables and image sources should go through one readable, well-named entry point. Behaviour must stay the same. Every screen, toast and label that shows skinned text or images should keep working exactly as it does now.

Today, for example in SelectClassmateActivity, the strings for the select-users tip and the "same school" and "student in class" button labels come from `solid.ren.skinlibrary.b.g.c(R.string...)`. Other call sites import `solid.ren.skinlibrary.apply.g` and call `g.c` for strings, `g.b` for drawables and `g.a(view, res)` to set an ImageView source. It is unclear which `g` is the intended one, and the single-letter names say nothing. I'll route all these calls through a `SkinFacade` class in `solid.ren.skinlibrary.apply`, with `getSkinString`, `getSkinDrawable` and `setImageViewSrc`. I prefer this to keeping fully qualified calls or widening the short imports, because one descriptive entry point makes the intent obvious and gives future changes a single place to land.

The change is mechanical but touches many files. These include this activity, SubviewSplitActivity.setButtonStringRes, ToastUtils, the field initializers in FriendMessageFragment and TasksCompletedView, TaskUsageRecord and PracticeTitle. More files need the same treatment, so I'll search for every remaining `b.g.c` and `apply.g` use. The field initializers run at construction time, so the facade has to be usable then, as the old calls were. I still need to check that the facade methods delegate to the old implementations. A test should confirm that `getSkinString` returns the same text as the old lookup, including the `%s`/`%d` format strings used with `String.format`.